The recorded-video upload in LiveRecordHelper reads the shared lastRecordedPath field instead of the path it was handed. If another recording finishes while an upload is in flight, the wrong file gets named or deleted. The uploaded clip can be left on disk, and a newer, unuploaded recording can be lost. Each upload should name and delete only its own file.

The upload method already takes a path parameter, but it ignores it in two places. It derives the object key from lastRecordedPath: if the value is non-empty, ends in ".mp4" and has a separator after position 0, it takes the file name after the last separator, and otherwise it falls back to "err_" plus a UUID. Then, in the success callback, it deletes new File(lastRecordedPath). The existing comment admits that value may differ from what was uploaded. Because the callback runs asynchronously, lastRecordedPath can change between the call and the callback. So the key and the deleted file can both drift from the file actually sent.

I'll use path in both places. That ties naming and cleanup to the call's own argument. I won't copy the field into a local at the top, since the caller already passes the path. The empty and non-mp4 fallback stays the same. A test should start an upload for one path, change lastRecordedPath before success fires, and check that the key and the deleted file both match the original path.